The main activity's generated component does not fit Hilt's runtime contracts. It exposes a single method that returns a home-grown view-model component, built from project-local map, factory and holder types. Because of this, Hilt's default view model factory cannot find the set of Hilt view models or build a per-view-model component. The activity also cannot give its fragments or views their own components. The activity component should provide the view model keys, the view model component builder, and the fragment and view component builders in the shapes Hilt expects, so that Hilt-backed view models, fragments and views resolve at runtime.

Right now `createViewModelFactory` does three things. It runs `CollectionChecks.checkNonNegative(25, ...)`, fills a project-local `MapBuilder` with 25 fully qualified view model names mapped to each `KeyModule.provide()` value, and wraps the result in a `ViewModelKeyMap`. It then passes that to a `ViewModelMapFactory`, fills an `AdSessionHolder` with the singleton and activity-retained components, and returns a custom `ViewModelComponent` built from the two. None of these types is what Hilt's `DefaultViewModelFactories` or `ViewComponentManager` asks an activity component for. So this object cannot act as Hilt's activity entry point for view models, fragments or views.

The cause is a type and contract mismatch, not a logic bug. The key set and the component wiring are correct in substance. Only their shape is wrong. I'll keep the same 25 `map.put` calls with the same string keys and `KeyModule.provide()` values. The work is to split the one method into the overrides Hilt calls. `getViewModelKeys` returns a `Map<Class<?>, Boolean>`. I'll build it with dagger's `MapBuilder.newMapBuilder(25)` and wrap it in `LazyClassKeyMap.of`, so string keys are matched against classes only when Hilt looks them up. `getViewModelComponentBuilder` returns a new builder carrying both components. `getHiltInternalFactoryFactory` combines the two through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

I could keep `createViewModelFactory` and adapt its result, but that would leave two paths producing the same thing. It would also keep the local `AdSessionHolder` and `ViewModelKeyMap` types alive for no reason. Using dagger's own `MapBuilder` and `LazyClassKeyMap` keeps the structure consistent with what Hilt reads. The separate non-negative check adds nothing, because the size is a literal. The comment will now only ask that the `MapBuilder` size track the number of entries.

Several other pieces have to move with this. The holder becomes a real `ViewModelComponentBuilder` (ViewModelCBuilder). Its `build` must insist on a `SavedStateHandle` and a `ViewModelLifecycle` before returning a `ViewModelFactory2`. `ViewModelFactory2` needs a `getHiltViewModelMap` keyed by exactly the same 25 class-name strings. If one string differs, a view model is reported as a Hilt view model but has no provider, or the reverse. `fragmentComponentBuilder` and `viewComponentBuilder` need builder classes taking the singleton component and this activity component. I'm passing the existing `self` reference there; it probably points at this instance, but I'll confirm that. `FragmentComponent` must also implement Hilt's `FragmentEntryPoint`, `ViewWithFragmentComponentBuilderEntryPoint` and `GeneratedComponent`. The `fontsRewardCountProvider` casts then become `MutableStateFlow`.

Edge cases mostly concern consistency. Every call builds a fresh map and a fresh builder, and nothing is cached. That is fine, since Hilt creates a new component per view model. However, a builder reused without `savedStateHandle` must fail in `build` rather than quietly produce a component. The key strings are resolved lazily, so a rename that is not reflected here only shows up at lookup time. Two entries differ only by package (home.HomeViewModel and homefrag.HomeViewModel), so the fully qualified names must stay distinct.

Tests should check that `getViewModelKeys` has exactly 25 entries and that its key set equals the key set of `getHiltViewModelMap`. Each lookup should work with the view model's `Class` object. Successive calls to `getViewModelComponentBuilder` should return distinct builders, each carrying the same two components. The builder's `build` should reject a missing handle or lifecycle. Building fragment and view components through the new builders should succeed against this activity component.